The kilocalorie tip popup sets its gravity with the bare number 81, and a comment is the only thing saying it means bottom and center-horizontal. That magic number is hard to read and easy to break. The intent should be clear from the call itself.

Right now KilocalorieTipPup's constructor calls setPopupGravity(81), and the comment above it says "bottom | center_horizontal". In Android's Gravity, BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01 (1). Or-ing them gives 81, so the comment matches the value. The trouble is only readability and upkeep. A reader has to trust the comment or work out the bits, and the comment can drift from the number without anyone noticing.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly, import android.view.Gravity, and drop the comment because the code now says the same thing. I prefer this to a local named constant because the framework flags are the standard vocabulary. BottomListMenu uses the same 81 literal, so I'm changing it the same way. The value passed stays 81, so placement shouldn't change. Any test would only need to confirm the popup still anchors at the bottom, centered horizontally.